The account screens, including binding a new phone, send the user id from `AppSettings.uid` on their requests. Requests should instead carry the currently signed-in account, the same value the new investment screens use. Otherwise the server may get an id that does not match the session.

In the new-phone binding activity, two request builders put `AppSettings.uid` under the "uid" key. One asks for a verification code for the new number, with type 7. The other sends the update-mobile call with the old and new numbers and the codes. The new investment list and details screens send `AppSettings.currentAccount` as "uid", and the add-bank-card and bind-email screens are moving to it too. If this screen keeps reading the old field, phone binding could run against a different or stale identity than the rest of the app. I'm swapping the source field only and keeping the "uid" parameter name, so the server contract stays as it is.

Because the map is a `NullRemovingMap`, an unset `currentAccount` probably drops "uid" from the request rather than sending an empty value. I still need to check where `currentAccount` is set at login and whether any other screen reads `uid`. A test should confirm that both phone-binding requests carry the current account's id.